When a feed item has no video or no video path, its `epg_video_url` still gets a URL built from the VOD base, with the literal text "null" where the path should be. Clients then try to play that broken link. Items with no video path should have no video URL at all.

Today both places that fill in `epg_video_url` interpolate `video?.video_path ?: null` into a string template. The elvis with null does nothing, and a null inside a Kotlin string template turns into the text "null". So any item with no video, or with a video that lacks a path, gets a well-formed-looking URL: the `dltv.vod.url` base (or its default), then `/vodnull/master.m3u8`. Nothing downstream can tell it apart from a real link. I want the field to be null in that case. Since the property already accepts null, I build the URL only when a path exists, using `video?.video_path?.let { ... }` with the same template.

An `if` would also work, but `let` keeps it to one expression and matches the existing safe-call chain. The same fix is needed at both assignment sites. One edge case stays: an empty-string path is not null, so it still produces a URL. Callers that read `epg_video_url` probably need a look to be sure they handle null. A test should check that a null video and a null `video_path` both give a null URL, and that a present path gives the base plus `/vod`, then the path, then `/master.m3u8`.